The time-box list hard-codes its row height (60 dp) and its fixed count of five boxes as bare numbers. Other adapters, painters and game objects repeat the same kinds of magic numbers. Sizes and counts should be defined once and shared, so they stay consistent and are easy to change.

TimeBoxAdapter sizes each freshly inflated row as 60 times the screen density. Its getCount returns a literal 5, whatever levelsAmount the constructor receives. BoxAdapter uses the same 60 for its row height. The painters and game objects carry their own literals for grid dimensions and slot counts: 7, 8, 23 and 4. If the row height changes in one adapter but not the other, the two lists drift apart. I'm pulling these into a shared constants class. Here I reference Constants.BOX_ROW_HEIGHT and Constants.N_TIMEBOXES, which BoxAdapter and the rest already pick up. I'm keeping the fixed count rather than deriving it from levelsAmount. That would change behaviour, and this is meant to be a pure refactor.

The values have to match the literals exactly. BOX_ROW_HEIGHT must be 60 and N_TIMEBOXES must be 5. The cast (int)(BOX_ROW_HEIGHT*density) truncates the same way as before only if the constant's type gives the same product, so it is probably an int. A test should check that getCount still returns 5 and that row heights equal 60dp scaled by density.